The course tab screen in CourseTabsFragment4 builds its pager adapter using the unclear short accessor `t()` instead of the standard child-fragment-manager call. That makes it hard to read and check that tab pages are managed by this fragment. Other tab fragments are being moved to standard names, and this one should match them.

CourseTabsFragment4 creates a CourseTabPagerAdapter with mode 1 and stores it in a static `tabsAdapter`. It passes `t()` as the fragment manager. The name says nothing about which manager it returns. Sibling fragments such as CourseTabsFragment3, ExamTabsFragment, FreeCoursesFragment, CourseTabsFragment2 and PurchasedCoursesFragment are all switching the same argument to `getChildFragmentManager()`. So `t()` is probably the child manager under an unclear name, and this class should use the explicit call like the rest. Nested pager pages belong to the child manager, not the activity's.

This is a rename in intent, not a change in behaviour, as long as `t()` really maps to the child manager. That still needs a check on BaseFragment before I rely on it. I keep the static-field comment as it is. A test could confirm that the pages of this pager are hosted by this fragment's child manager, and that the tabs still switch with the pager.